Choosing a locale ignores entries with uppercase letters, such as region codes like "pt_BR" or "zh_CN". A forced locale setting or the JVM language never matches them, so the user gets a fallback language. Matching should ignore case.

Both locale lookups test whether a lowercase string starts with a raw entry of `locales`. In forced mode 4, or mode 3 with no saved index, the string is `force`. In the JVM path it is `jvmLang`. The nearby check `locales[i].toLowerCase().startsWith( jvmLang )` shows `jvmLang` is compared in lowercase, and `force` is probably lowercased in the same way. An entry with uppercase letters can then never be a prefix of either string. Entries that are all lowercase still match, which probably explains why the bug goes unnoticed for plain language codes.

The fix is to lowercase `locales[i]` at both comparison sites. This matches how the neighbouring check already normalises. I will not change the `locales` array itself, because other code probably reads its original form for display or resource lookup. A test should set a forced value such as "pt_br" and check that the index of "pt_BR" is chosen. It should also check that a JVM language "zh_cn" picks "zh_CN" and that lowercase-only entries still match.